On the styles tab, a finger that slides sideways while also moving a long way down the screen still counts as a left or right swipe. It flips to the settings or sleep tab when the user probably meant to scroll. Only a mostly-horizontal movement should switch tabs. Drifting too far off the horizontal should count as no swipe, whether the finger goes up or down.

The swipe check in SwipeDetector compares downY - upY against swipeMaxOffPath. That difference is signed. When the finger ends below where it started, upY is larger and the difference is negative, so it is always under the limit. Any long downward drift therefore passes as a horizontal swipe, and only upward drift is caught. The fix is to compare the absolute value, which treats both vertical directions alike. I'll leave the horizontal condition on deltaX and the left/right decision as they are.

The test helper swipe in FrameTest always ends at the same y of 300, so it cannot express this case. I'll add a downY parameter that shifts the ACTION_UP point by that amount, and pass 0 in the existing calls so they keep their meaning. Other callers of swipe probably exist in other test files and need the extra argument too. That still needs a look. The new check is a 900→100 swipe that drifts 800 down, as large as its 800 of sideways travel. It must start no activity, so getNextStartedActivity returns null. The same swipe with no drift must still open GeneralSettingsActivity.